The user timeline view model no longer compiles. The web timeline request behind the user's tweets now returns a differently named result type, but this view model still expects the old H5 list model in both refresh and load-more. The user tweet list should build again and keep its current behaviour: the first page replaces the list, later pages append, and paging carries on from the stored cursor.

Right now UserTweetViewModel calls TwitterRequest.getWebUserTimelineV2 in refresh and in loadMore. Both subscriptions use BaseViewModelRxObserver callbacks typed as H5TweetListModel?. From that model they read tweetList and nextCursor. Refresh starts from a null cursor and then sets nextCursor from the first page. loadMore passes the current nextCursor, appends the page and stores the new cursor. The request now emits WebTweetResult, so those lambda types no longer match. The fix is to import WebTweetResult in place of H5TweetListModel and retype both callbacks. I keep the reads of tweetList and nextCursor unchanged, which assumes WebTweetResult offers those same properties. I still need to confirm that.

I could drop the explicit parameter types and let inference work. But keeping them matches the style here and makes a wrong type fail at compile time. Nearby code is being fixed for the same kind of platform shift: nullable Event? in onReceiveNotification, getters like getTopActivity() and getMedia(). Nothing here overrides those, so this file only needs the type rename. A test should check that refresh replaces the list and sets nextCursor from the first page, that loadMore appends and moves the cursor forward, and that a null model passes null to refreshComplete or loadMoreComplete without crashing.